Screens built on BaseAccessActivity override the content-setup hook under different names (setupContent here, setupView or onInitContent elsewhere). The access screens should share one consistent lifecycle hook name so each screen's setup runs through the same agreed entry point and the code stays readable.

In MultipleVerificationActivity, setupContent calls super, sets a white status bar through setStatusBar, and hands the root of the lazily inflated binding to setContentView. The KDoc on binding also names setupContent. Sibling screens on the same base class do the same work under setupView or onInitContent, so the hook name differs from screen to screen. The plan is for BaseAccessActivity to expose the hook as initContentView, and every subclass has to follow. Because these are Kotlin overrides, any screen still using an old name will fail to compile rather than silently skip its setup.

Here I rename the override and its super call to initContentView. The body stays as it is: the status bar call, setContentView(binding.root), and the fact that binding is inflated once. I also update the KDoc so it names initContentView. The other BaseAccessActivity screens need the same rename. ShareEBadgeActivity also renames its back hook from onBackClick to onBackClicked. Screens on BaseActivity, such as CopySuccessActivity, move to onPrepareContent instead, so I need to keep the two base classes apart. A build across all the screens is the main check. A UI test should confirm the screen still shows its binding root with the white status bar.